MenuFactory has some small clutter that makes its filtering and selection code harder to read. The section filter declares a local row list and assigns it several lines later, and the selection loop wraps list lookups in needless parentheses. Tidy these spots so they read clearly, with no change in behaviour.

In the section filter, a section whose show list contains the user type is copied into a new SectionNode and added to tempNodes. A local tempRows is declared at the top of the block, set to a new ArrayList<BaseNode> after the copy, and only then handed to setRows. The comments in that block say the copy always gets its own row list, empty when the template has none. The variable adds nothing, so I pass new ArrayList<>() straight to setRows and let the diamond infer the type. Rows are still appended to the copy through its getter later in the loop, so nothing else needs to change. In the selection loop, the parentheses around mFilteredNodes.get(i) before setSelected do nothing, so I drop them. The SectionNode casts and null-row checks that follow stay as they are.

This is refactoring only. A test should pin down two things. Filtering for a user type should still return copied sections with non-null row lists, even when the template section has no rows. Selecting a group should mark only the section at that index as selected.